The item-click handler in MoreItemClickListener is harder to read than it needs to be. The last parameter of onItemClick is named `l`. A temporary named `hasLogin` holds whether the item requires login, so the name says something different from what the field means. The handler's behaviour should stay exactly the same.

In onItemClick, MoreItemClickListener looks up the MoreItem at `index` in activity.menuItems. It then checks `item.requiresNetwork`. Next it copies `item.requiresLogin` into a local called `hasLogin` and tests that local to decide whether to call activity.confirmPrompt with R.string.recommend_friends_prompt. The name `hasLogin` sounds like it describes the user's session state, but it actually mirrors a requirement of the item. A reader could easily misread the condition. The trailing `long l` is also unhelpful, since the interface value is the row id.

I will rename the parameter to `id` and test `item.requiresLogin` directly in the if, dropping the misleading local. I am not inventing a better local name, because the field name already says exactly what is meant. Behaviour does not change: the same field is read once, and the same early return happens when the prompt is declined. The `requiresNetwork` local could get the same inline treatment, but its name is accurate, so I leave it. A test only needs to confirm that items requiring login still show the prompt and stop when it is declined.